The market listener no longer fits the rest of the app. Its selection callback's parameter type appears to have drifted from what its callback interface and the adapters now use, so it probably fails to build. Its error fallback also opens a match fragment from an old standalone package instead of the bet-builder widget fragment under the jengabets screens. I want the listener to build against the current interfaces and to send users to the bet-builder widget when a match response fails, with behaviour otherwise unchanged.

MarketListener implements OddsCallback, FentalorListener and more. Its setSelections takes a Map<Long, Object> and switches on this.type. Case 0 forwards the map to navigator.sendCustomMarkets. Another branch walks the entries and replaces cached LiveMarket slots in the presenter's first LiveMarkets. onResponseError opens FentalorMatchFragment from the jengabetmatch package through the BaseNavActivity navHost, passing the response id and the names of competitors 0 and 1. The related adapters, MarketAdapter.restoreSelections for one, now take a raw Map. The interface method this overrides probably does the same. An override whose parameter is the generic Map<Long, Object> does not match a raw Map signature in Java, so the @Override breaks.

I'll change the parameter to a raw Map to match. Making the interface generic again would ripple into every implementer, and the other listeners and adapters already use the raw form. That means casting inside the loop to Map<Long, Object> before iterating entrySet, the same way JackpotWidgetPresenter casts its selectedMatches. The cast is unchecked. If a caller ever passes non-Long keys, the failure moves from compile time to a ClassCastException where a key is read, so the callers still need a look. Case 0 passes the map through untouched.

For the fallback I'll import PellaDexWidgetFragment from ui.jengabets.bet_builder and call its newInstance with the same three arguments. Its factory signature needs checking to confirm it takes id, home name, away name. Like today, the call assumes at least two competitors. A test should pin down that an error response opens the bet-builder fragment with the right id and both names. It should also check that the market replacement in setSelections still swaps the same slots.